The product details headers carry hooks that nothing in the screen appears to use: the price header can recompute its price from a quantity, and the product header has a brand-click callback. They add dead surface and imports, so they should go, leaving price display and other header behaviour unchanged.

Today PriceHeaderViewHolder has onQuantityChanged, which takes a BaseProduct, a currency and a quantity. It uses salePrice when isOnSale is true and regularPrice otherwise, returns early if that price is null, and writes unitPrice times quantity, passed through formatCurrency, into the price TextView. It is the only reason this file imports formatCurrency and BaseProduct. The real price path is the updateHeader hook, which fills the old-price view when a previous price is given. I plan to delete onQuantityChanged and both imports, not try to wire quantity pricing in properly. Two code paths writing price.text could clash, and nothing seems to call this one.

ProductHeaderViewHolder gets the same cleanup. I drop onBrandClick and openBrand, which only invoked that callback. Before I delete anything I need to search the project for callers of onQuantityChanged, openBrand and onBrandClick, including subclasses, since both classes are open. A successful build confirms nothing is left calling them. A test should check that updateHeader still sets the price and old-price text as it does now.